In MainScreenTest, the test for the alarm-password unlock notification repeats the same alarm payload literal three times: the device id, op '90', rs '00' and the LockCloud nick. That makes it hard to see that the three publishes deliberately send the same message, and anyone editing the payload has to keep three copies in sync. I want the payload written once and reused, with the test's behaviour unchanged.

The test publishes the same "ark.device.lock.pw" message three times. The first must raise one notification whose text is the nick followed by "使用了报警密码开锁". The second is sent after pressBack(main) and must not reach the detached presenter. The third is sent after startMain() and a fresh subscription, and must again bring the notification count back to one. Each publish builds an identical string from LOCK_1 and LockCloud.NICK. The point of the second and third publishes is that they match the first exactly, so a reader should be able to see at a glance that only the lifecycle state differs, not the message.

I'll build the payload once, as a local called alarm, just before the first publish and pass it to all three calls. A class-level constant would be broader than needed since only this test uses the payload, and a helper method would hide a one-line literal behind indirection. The value doesn't depend on anything that changes between publishes, since LOCK_1 and NICK are fixed, so sharing it keeps the behaviour exactly as it is. Nothing outside this method needs to change, and the assertions, the waits and the one-second settle stay untouched.